The order detail screens need to carry more of the order through to the worker. Today, the text copied with "copy data" on a work order, and on a grab-order detail, does not include the service type such as 上门维修 or 上门安装. The price-edit dialog opened from the system price should list the price items, for example 挂机加氟. When picking a street in the area dialog on the order list, the streets sit under each area's name and show only once that area is opened. The tests should expect and check this behaviour.

The work order list test already copies the detail data and checks that the order number, customer service and user lines are there. I want it to also require a "服务类型：上门维修" line, and the grab-center test should check for a "服务类型：上门安装" line on the grab detail. There it also wants a 下单时间 date line, matched loosely with a regex, because the time is not fixed. Right now the test opens the price-edit dialog and only waits for the "edit" fragment to exist. That does not prove the dialog shows any prices. So I take the DialogFragment and wait until its dialog's texts include "挂机加氟".

For the street picker, the test searches the dialog's decor view for "东四街道 1" straight away. With the area dialog now keeping streets behind each area's name, the test would never find that street. I don't want the test to depend on how the adapter builds its views. So I add a small helper, openAreas, that walks the view tree and clicks each cb_area_name that is not already checked, the way a user taps a name. The isChecked guard matters. The helper runs inside waitLaidOut, which may call it many times, and clicking a checked box again would probably close it. I call performClick rather than setChecked so that whatever click listener opens the panel actually runs.

This needs the CompoundButton import. The production side, meaning the copy text, the price list and the collapsible areas, lives in other files and still needs a look to confirm the ids and strings match.